Setting a code entry as default marks the on-screen row as default before the server has answered. If the save fails or never completes, that row can stay wrongly flagged until the list reloads. The row should only show as default once the server confirms it and the list is reloaded. Otherwise it should stay as it was.

Today `check` stores the entry in `this.gbList` for the retry after login. It then calls `setIsdefault(true)` on the same object the list is bound to and sends that object to `GBSave`. When the response code is 0, `initData(true)` reloads every row, so the server decides. When the code matches neither earlier check, the `else` branch sets the flag back to false before showing the dialog. Other paths, such as the code that leads to login or a network error handled inside `ProgressSubscriber`, probably never undo the flag. The row is then left flagged locally. Mutating the bound row is the root cause, so patching each failure branch would stay fragile.

Instead I send a separate copy made with a `ToolGson` round trip, `toJson` then `jsonToBean`, and set `isdefault` only on that copy. The bound row is never touched, so the reset in the `else` branch can go. `this.gbList` keeps the unmodified entry, and a retry builds a fresh copy each time. I use `ToolGson` rather than adding a copy method to `GBList` because it is already available here and the model stays unchanged. The copy relies on every field sent to the server surviving Gson serialization, which I still need to check for `GBList`. A test should show that the request carries `isdefault` true and that a failed save, or a code that leads to login, leaves the row's flag unchanged.